The method that pushes a new SSID and password to the device builds two packets in local variables whose names look like member fields (an "m" prefix) and differ only by a trailing "1". A reader cannot tell which packet carries the SSID and which carries the password without tracing the head bytes. The variables should have names that say what each packet holds, so the code is easier to follow and maintain. What the device receives, and in what order, should stay exactly as it is.

Inside the worker code, the method makes one W5Data sized to the SSID length plus 2 with head 0xd9 and sends it through mSysSetModel. It then waits and makes a second W5Data sized to the password length plus 2 with head 0xd7 and sends that. The two locals are called mW5Data and mW5Data1. The "m" prefix normally marks a field in this codebase, as mSave does elsewhere in the method. So the names mislead, and the "1" suffix says nothing about what the packet holds. The comments have to carry that meaning instead.

I am renaming them ssidData and pwdData. The names then match the comments and the newSsid and newPwd values they wrap. I am renaming rather than pulling the packet building into a helper. The two blocks differ in head byte and payload, and a helper would move the code around when the only problem is naming. I am also leaving the local mSysSetModel name alone. Its prefix is just as odd, but it is used across the try block and the later send, and changing it widens the edit beyond the two packets. Every use of each renamed variable sits inside this method: construction, SetControlHead, SetControlCheckSum and the send call. The four uses of each have to change together and nothing outside needs to.

Behaviour must not shift. The same buffers, the same head bytes, the same send order with the pause between them, and the same handling when getServiceModel fails all stay. A test, if one exists around this flow, should confirm two packets are still sent. The first should have head 0xd9 and a length of SSID plus 2. The second should have head 0xd7 and a length of password plus 2. After that the ssid preference should still be saved.